Two local variables in the offline-reading settings screen carry misleading names. The joined section string is called `sectionIds` even though it holds section titles, and the loop variable over section-list URLs is called `cacheList`. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and the names should match the surrounding comments.

In the save path of ReadOfflineActivity I join `selectedItems` with commas and store the result through `setOfflineCategoryItem`. The comment just above says these are titles, for example "India,World", but the variable is `sectionIds`. A reader could take it for identifiers and be confused about what `rearrangeSectionItem` later splits. I'll rename it `sectionTitles`. Later, once `mDownloadedItemCount >= totalItem`, I loop over `mUncheckedSectionUrlList` and remove each entry from the Volley cache. That loop variable is `cacheList`, but each element is a single URL, not a list. So `url` is the honest name.

I'm only renaming, and nothing else should move. The joined string, the `>=` completion check, the cache removal and the "cache item list" log tag all stay as they are. I'm not touching the preference setter name or the log tag text, because other code or logs may rely on them. Both variables are local, so no other file needs changes. No new test is needed beyond confirming the file still compiles.